VIPPopDialog looks up its reward title format string and its onStop toast message by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The dialog should reference these strings by name so it keeps showing the right text and stays readable.

VIPPopDialog builds the reward title by passing the integer 2131887069 to getResources().getString and formatting it with reward. In onStop it calls ToastUtils.show with 2131887626. Hard-coded values like these are only valid for one build of the R class. If resource IDs shift, the dialog shows the wrong text or throws Resources.NotFoundException, and a reader cannot tell which string is meant. RewardDialog uses the same 2131887069 for its rewards text, and the other dialogs are moving to R.string and R.id names. So I'll use R.string.tv_rewards for the title and R.string.on_stop_toast for the toast, and import com.evvodex.vixs.R, which the file does not import yet.

Behaviour should otherwise stay the same. A null reward still prints "null" if the pattern uses %s. The toast still fires whenever onStop runs, including when the app only goes to the background. I still need to confirm that both names exist in the project's strings and resolve to the same text the numbers pointed at. A test should check that the title shows the formatted reward and that onStop shows the expected toast text.